The list screens each hard-code a page size of 20, and the network request classes each hard-code their own timeout values. Tuning paging or timeouts means hunting through many files and risks them drifting apart. The goal is one shared place for these values, so every screen and request stays consistent.

Right now AnnouncementFragment sets pageSize to a literal 20, and so do the search, notice, comment, collection, publish, booking, question and interaction screens. The HTTP code has the same problem. HttpUtil passes 10000 directly for both the connection and socket timeouts. RegisterRequest and RequestWithImgDao each declare local REGISTRATION_TIMEOUT and WAIT_TIMEOUT values inside their request code. Nothing ties any of these together, so changing the paging size means editing every screen by hand.

I'll point each of these at named values in the existing util package. This fragment then reads the page size from MyConstant instead of a literal 20 in its own field initialiser, which also needs the import. I'm not pushing paging into a shared base fragment, because the activities and fragments here extend different bases. A plain constants holder works for all of them. That holder has to define PAGE_SIZE, CONNECT_TIMEOUT and TIMEOUT_SOCKET, and I need to check that the shared values keep today's behaviour. A test should confirm the requested page size is unchanged, and that any end-of-list check still compares against the same number.